The game-object classes still call accessors and methods under names that no longer match the shared code. Shot fetches its blowup name, switches sprite sequences and exposes its paint routine under old names. Shot should line up with the naming the other objects are moving to, so that the project builds and renders consistently again.

Shot is out of step with the rest of the objects. Its constructor builds the blowup sheet from GameCanvas.getBlowupName(shotId, 0). It turns the sprite with setSequence when the angle bucket changes, and it draws in paint(Graphics). Drop and Enemy are switching to draw(Graphics), and GameObject renames its accessor to getAnim. So whatever walks the shot list will probably call draw, and Shot's paint would no longer be reached. The fix is a rename, not a behaviour change. The blowup name comes from getBulletString(shotId, 0), index 0 of the bullet's string row, which matches how bullet stats are already read through getBulletStat. Direction changes go through sprite.play with the same bucket math: sequence 0 for angles above 338 or below 11, otherwise (angle + 11) / 30. The drawing routine becomes draw.

I keep the curSequence guards so play only fires when the bucket actually changes. If play restarts its animation, calling it every tick would freeze the shot on frame 0. I still need to confirm that getBulletString really returns the same blowup base name that getBlowupName did. A check should pin down three things: a shot's sprite sequence at angles 0, 100 and 340; its blowup sprite loading from the right path; and draw marking the shot dead once the blowup finishes.